The Instagram download fragment no longer builds against the rest of the project. It refers to model classes, an observer base class, static fields and Prefs and layout-manager calls that don't exist under those names, and the Java story click and action helpers can't reach the fragment members they need. Story JSON also picks image versus video from an item count instead of the item's media type. On Android Q and later, saved photos and videos pass a file path that the media store rejects there, and photo rows carry the wrong MIME type. Downloads and gallery saves should work again.

Right now the fragment is written against names the project doesn't have. Post JSON is parsed into ResponseModel, EdgeSidecarToChildren and Edge through getter chains like getGraphql().getShortcodeMediaDataModel(). Stories go into a StoryResponse. The three callbacks extend a StoryHolder class. Layout managers are built as GridLayoutManager(1) or GridLayoutManager(3) and configured through a method called k1, whose meaning is unclear. Prefs is called with setString and setBoolean, and the statics are VK_InstaDashboardActivity.latestInstance and ShareHelper.inputField. None of this lines up with the real models or helpers, so the fragment can't compile.

I'll switch the post path to the reels models: ModelInstagramResponse, then modelGraphshortcode.shortcode_media, with edge_sidecar_to_children, modelEdNodes, modelNode.isIs_video, video_url and display_resources. The control flow stays the same. A carousel still saves every child, a lone video goes to DownloadFile, and otherwise the last display resource is taken as the image. The story path parses items[0] as a StoryItem. The current test, getItemCount() == 1, is the wrong signal. The field that says what an item is is its media type, so media_type 1 means an image read from getImageVersions().getCandidates().get(0), and any other value means a video. An empty candidate or video-version list still throws and lands in the fallback parse, which does the same work with its own type tokens. I'll keep that fallback behaviour and update the comment so it describes the media-type rule.

For the callbacks I'll drop the StoryHolder base and use RxJava's DisposableObserver<Any> directly. That is what StoryDownloader.fetchStories and the Java StoryClickListener hand around, and it removes a layer that has no real class behind it. onNext then takes a non-null Any. The Java helpers need plain field access, so storiesCallback becomes public with @JvmField, and so do reelsAdapter, sharedProgressBar and a fragment back-reference on ImageDownloadTask. saveVideoToGallery gets @JvmStatic, and downloadImageAsync loses its private modifier. StoryClickListener and StoryActionHandler both expect a wrapper exposing a fragment field, so the fragment defines a small StoryAdapterHolder class. The reels adapter is then wired with StoryActionHandler(StoryAdapterHolder(this@InstaVideoFragment)), replacing the missing ReelsItemListener. StoryClickListener is qualified as StoryAdapter.StoryClickListener. The adapters are imported from the stories package.

The layout managers become GridLayoutManager(hostActivity, span) with an explicit setOrientation: HORIZONTAL for the one-column user list and VERTICAL for the three-column story grid. I read the old 0 and 1 arguments as those two orientations, but I still need to check that on screen. Prefs uses putString and putBoolean. The statics become VK_InstaDashboardActivity.instance and ShareHelper.urlInputField, and I need to confirm those are the exact names the other classes declare. The comment about fetchPostJson setting them before the request also needs to say instance.

For gallery saves, saveImageToGallery currently writes MediaColumns.DATA on every version, even on Q+ where RELATIVE_PATH is used and the media store refuses DATA. I'll move DATA into the pre-Q branch only and state why in the comment. saveVideoToGallery gets the same SDK_INT < Q guard. The image MIME type becomes image/png, which I expect matches how the images are written, but I should check the writer.

Tests should pin these down. A story item with media type 1 saves its first image candidate, and any other type follows the video path. On Q and later the inserted ContentValues carry RELATIVE_PATH and no DATA, while earlier versions carry DATA. The image row's MIME type is image/png. The Java click listener should run the stories fetch through the fragment's public storiesCallback.